The conversation screen shows the header, the end-conversation control, the wait-time banner, the message log and the composer, and nothing else about what is happening. When the realtime link drops or is coming back, the user sees no sign of it and has no retry. A postback the server refuses fails silently. There is no spinner while the conversation loads. When older messages fail to load, there is no way to retry. A failed transcript download is never reported. The screen should show each of these states from the chat state, so users understand what is happening and can act on it.

At present `ConversationScreenView` is a vertical `LinearLayout`. It stacks the header, `endConversationView`, the wait-time banner (hidden at first), `messageLogView` with weight 1, and `composerView`. Its render path wires the message log's callbacks and renders the log. It then calls `renderEndConversation` and renders the composer with the input-blocked and attachments flags. Nothing in it reads the connection status, the loading state, the load-more status or the transcript status. The cause of the problem is not a bad mapping. The screen simply has no views for these states and never asks the existing mappers for them.

The screen already has mapper classes that turn the state into renderings. `ScreenRenderingMapper` takes a kind number, and `ConversationOverlayRenderer` has its own kinds. As I read them, kind 4 of the first produces the connection banner rendering, kind 7 the loading indicator, and kind 1 the transcript-error sheet. The overlay renderer's default kind covers the postback error banner, kind 1 the load-more retry, and kind 0 the permission sheet. I will reuse these rather than rebuild each rendering from `ChatUiState` by hand. That keeps one source of truth for texts, colours and callbacks such as the retry action. Several of these mappers work from the previous rendering, not from scratch. So the postback banner and both sheets have to keep their last rendering and pass it back in. The new `ButtonBannerView` exposes its last `rendering` for exactly that reason.

For the layout, I will add a connection banner, a postback error banner, a retry-error row and an indeterminate `ProgressBar`. They go between the wait-time banner and the message log, so they push the log down instead of covering the composer. The progress bar is wrap-content and centred horizontally. The banners hide themselves until a rendering says otherwise. The retry row starts `GONE`, and from then on it is visible only while `loadMoreStatus` is `FAILED`. The loading indicator's visibility follows `showLoadingIndicator`, and its tint comes from the rendering's `indicatorColor`. The permission sheet and the transcript sheet are `BottomSheetView`s that I keep private and do not add to the hierarchy. They probably show themselves as overlays when rendered, and I need to confirm that in `BottomSheetView`.

The main edge case is the transcript sheet. Render runs on every state change, so if I rendered the sheet whenever the status is `FAILED`, it would pop up again on every keystroke or incoming message. I will remember the previous transcript status and render the sheet only when the status moves into `FAILED`. The permission sheet I render each time, because its rendering carries its own visibility. For the connection banner, only disconnected and reconnecting should show anything, and only disconnected gets a retry button. Connected and reconnected hide it.

That last rule means `ConnectionBannerView` has to change too. Today it is a bare `FrameLayout` whose whole surface calls the retry. It needs a label, a retry button and a `render` method that takes the type, the colours and the retry callback from a `ConnectionBannerRendering`. The new `ButtonBannerView` needs to render text, colours and an optional dismiss button that runs the rendering's click callback. Both need the new string and dimension resources.

A test should open a real conversation and wait until the link is `CONNECTED_REALTIME` and the banner is gone. It should then close the realtime session from the server side. It should record every text the banner shows while it is visible, and assert that "Reconnecting…" appears before the banner hides again. A second part of the test should make the agent send a postback the server no longer holds, tap it, and check that the postback error banner becomes visible.